In the search history sorting in SearchAddressActivity, the comparator gives its two parsed timestamps the unclear names parse2 and parse3. These should be renamed so the sort-by-creation-time logic is easy to read and maintain. Sort behavior must stay the same: newest first.

The comparator takes o1 and o2 and turns each creatTime into a string with DateUtils.timeStampToDate. It then parses that string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores the results in parse2 and parse3. The names suggest a numbering scheme that does not exist, and they make it harder to see which date belongs to which item. I am renaming them to date1 and date2 to match o1 and o2. The comparison logic stays as it is: return -1 when the first date is later, 1 when it is earlier, and 0 otherwise.

This is a pure rename, so ordering, ties, and parse-exception handling do not change. I could also simplify the whole round trip through a string and compare creatTime directly. That would be a behavior-level change, though, with its own risk around how timeStampToDate formats and truncates values. So I am keeping the scope tight. A test should confirm that a list with mixed creation times still sorts in descending order and that equal times compare as 0.